The past-orders screen can't show its "Orders (n)" count header, and the action that hands on a list of orders has nowhere to put it. OrderController keeps no list of orders for either to use. Both should work in the build again, and the header should stay current when a new list arrives.

OrderController holds `recentlyOrdered` as a snapshot-state list of `RecentlyOrderedItem`, plus the checkout drafts, but it has no `items`. ScreenLambda kind 0 reads `.items.size` on the controller through the `PhoneSignUpViewModel` name, probably the alias the past-orders loaders use. ActionLambda kind 5 calls `.items.submit(list, false)`. Neither can compile, so both sit in the out-of-build Rest files. I'll give the controller an `items` holder with `size` and `submit(list, append)`. Reusing `recentlyOrdered` doesn't fit: its elements are typed, and kind 5 hands over an untyped `List<*>`.

I'll back the holder with `mutableStateListOf`, so the header recomposes when the list changes. With `append` false the old items are cleared first, so an empty list empties it. With `append` true the new list goes after the existing items. Kinds 0 and 5 then move back into ScreenLambda and ActionLambda, and `OrderScreens.OrdersCountHeader` gets built. A test should check that `size` is right after a replace, after an append and after an empty submit.